The network change receiver crashes with a NullPointerException on devices that lack a mobile radio (such as wifi-only tablets) or lack wifi, because the connectivity manager returns no info for that network type. It should still show the connect and disconnect toasts without crashing.

In onReceive, NetworkReceiver asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. Then, inside the synchronized block, it calls isConnected() on both without checking them. On hardware without a mobile radio, getNetworkInfo returns null for that type, and the same happens for wifi on devices without it. The dereference of a null info then throws whenever a connectivity broadcast arrives and the || evaluation reaches it. I will guard each term so that a missing NetworkInfo counts as "not connected on that type". The existing OR logic and the isNetConnect toggling stay as they are. I am not moving to getActiveNetworkInfo, because that changes the meaning: it only reflects the current default network and not "either type connected". It could also be null itself.

When both infos are null, the device should take the disconnected branch, not crash. I will add a brief comment explaining why null is possible. A test should pin down four cases: mobile null with wifi connected reports connected; wifi null with mobile connected reports connected; both null reports disconnected; and the toast fires only when isNetConnect actually changes. Other places that call getNetworkInfo per type probably need the same look.